The view resource manager's fade-cover listener is still written against the old animator base type, while the animation listener callbacks are now typed on QBAnimator. The listener should follow the new signature so the cover is cleared when the fade ends and the code compiles again.

QBViewResourceManager builds an anonymous QBAnimatorListenerAdapter whose onAnimationEnd clears mNeedShowColor. That clear is what hides the colour cover after the fade. The method currently takes a QBAnimatorAbstract. The adapter's callbacks now take a QBAnimator, and QBAnimator's addListener passes the wrapper itself into them. So the old method no longer overrides anything. If the old type still exists somewhere, the method becomes a plain overload that is never called, and the cover stays drawn. If the type is gone, the file does not compile.

I'll change the import and the parameter to QBAnimator and add @Override, so that any future mismatch fails at compile time instead of quietly. I won't keep an overload for the old type. The body stays the same. Other callers of the old type still need a look. A test should run the fade to its end and check that mNeedShowColor is false afterwards. It should also cover cancel, since QBAnimator documents that cancel is followed by onAnimationEnd.